The worker that clears old "For You" cached posts reaches Remote Config through internal Firebase component lookups and builder fields and helpers with unclear names, and it logs through the old `Logger`. This breaks easily when the Firebase SDK changes, and it is hard to read or maintain. I want it to use only Firebase's documented public Remote Config API and the shared `Logger2` that the other workers and notification code are moving to. Behaviour must stay the same: a 30-minute minimum fetch interval, the same key and the same three-day fallback.

Right now the worker gets `FirebaseRemoteConfig` through `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()`. It sets the minimum fetch interval by assigning 60 * 30 to the builder field `a` and wrapping the builder by hand. It then applies the settings through `uc.l_2.c(new l_2(...), remoteConfig.executor)`, calls `remoteConfig.c()`, reads the key, and finally calls `remoteConfig.a().n()`. I can't tell what these calls do from their names, so the fetch-and-apply steps can't be checked by reading them, and they depend on SDK internals.

I'll switch to the public API. That means `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(60 * 30)` and `build()`, `setConfigSettingsAsync`, `fetchAndActivate`, and then `getString("eltelor_foryou_cache_expiration")`. The trailing `a().n()` call has no clear public meaning, so I drop it rather than guess at a replacement. The worker doesn't wait on the async calls, so `getString` returns whatever is active at that moment. If that is empty, the 259200-second fallback is used. The logger import moves from `log.Logger` to `logging.Logger2`, which is what `NotificationChannels` already uses and what the headline worker is moving to. The weather and headline workers are being moved off similar internal calls at the same time.

The edge cases stay as they are. An empty remote value keeps the default. A non-numeric value makes `Long.parseLong` throw inside the outer try, which is logged through `Logger2.logException`. The worker returns `Result.success()` in every case. A test should check that `PostStore.deleteOldPosts` receives 259200 when the key is empty and receives the parsed number when it is set. It should also check that the settings carry a minimum fetch interval of 1800 seconds.